The player screen's discussion and playlist behaviour has no test coverage. Nothing checks that a course opened from the web show page plays its entries one after another, hides the student's own talks, and lets the student page back through older talks until there are none left. Nothing checks that a live picks up new talks from others and refuses an empty message. Sending while logged out, talking on a course that no longer exists, and being pushed out by a login on another device are also untested. These flows should be covered so they don't regress silently.

The player test class already launches a logged-in phone, opens courses through the bridge with `watch`, and reads the player's data source through `playing()`. What it lacks is any check of the talk panel beside the player. That panel has its own behaviour. It shows other people's talks but not the student's own. It pages back through history when the list is pulled. It polls for new talks during a live. It sends the student's message and then locks the send button for a while. It also notices a login elsewhere and logs the player out. Each of these can break without any current test failing.

The test driver has no way to express two of these actions, so it needs two new steps. One is `pull:ID`. It drags a finger down the list so the SwipeRefreshLayout starts refreshing. The spinner's settle animation never runs in this host, so the step calls the layout's listener directly once refreshing begins. The other is `elsewhere:ACCOUNT=PASSWORD`. It posts a login for the same account straight to the fake server, the way a second phone would. I prefer both over reaching into the activity to call its load or kick methods. That would skip the very wiring these tests are meant to guard.

For counting, I add a small `talks()` helper that returns the size of the fake server's talk list. With it, the send test can show that an empty message adds nothing and that a real message lands at the next index. It can also check that the sent talk carries the remark "老师好" and the user ID 13800000002.

The playlist test reaches the player through `js:goSearch` and the web show page, then watches course 303. It asserts that the first entry plays and that talk 11 shows but talk 12, the student's own, does not. It also checks that the adapter holds 5 items and that one pull raises this to 6. A second pull should bring up "第1条讨论" and the toast "网络课堂:没有更多历史消息了". After a two-second wait the player should be on the second entry, 2.mp4. That checks the playlist advances on its own.

The live test copies the first talk under a new ID with a new remark and advances 4000 ms with `later`. It then expects the new remark to be on screen. Next it taps send with nothing typed and expects "请输入消息内容" with no new talk on the server. After a real send it expects "网络课堂:发送成功", an emptied input and a disabled button. After ten more seconds the button should read "发送" again. The failure test has two parts. First, a logged-out send should bring up the login prompt, and its "立刻登录" button should lead to ThirdLoginActivity. Second, after a relaunch, the test moves the 302 course under a new ID, 309, watches it, then removes it from the server. A send should then toast "网络课堂:课程不存在".

The edge case I care most about is the forced logout. After the login elsewhere and 4000 ms, the top screen should be ThirdLoginActivity with the "被迫下线" toast. The test also checks that the stored `userID` is gone and that `CookieStore.cookies` is empty, because a stale session there would quietly break later requests. The fake server probably needs matching support for the talk list, the send and history endpoints, and the kick detection. I still need to look at how it tracks a second login for the same account.